Variable names across the quiz screens are misleading. In the scoring loop a `UserAnswerClass` is named `questionObject`, and in `getUserAnswerInText` a `QuizQuestionObject` is named `userAnswer`. That inversion makes the answer-checking code hard to follow. Names should match what each object holds, with behaviour unchanged.

In `getTotalUserScore`, each entry pulled from the `SparseArray<UserAnswerClass>` is called `questionObject`, even though it holds the user's answer record. In `getUserAnswerInText`, the object fetched from `quizList` at `questioncounts` is the current question, yet it is called `userAnswer`. Anyone reading the comparison of `getUserAnswer()` with `getCorrectAnswer()`, or the lookup of `getPossibleanswers()`, has to remember that the names mean the opposite of what they say. I'll rename them to `userAnswer` and `currentQuestion`.

The `.toString()` call on an element of the `String[]` from `convertStringToArray` does nothing, so I'll drop it. The index arithmetic `userAnswerId-1` and the early return of an empty string for -1 stay exactly as they are. The same kind of generic naming shows up in the result adapter, the top-scorers adapter and the online submit screen (`quizObject`, `testObject`), so those get renamed too. All of these renames are local, so no caller is affected. Existing tests of score counting and answer text should still pass unchanged, and no new test is needed.